FunctionPredicate in app.ui is written against Predicate and function types with unclear names (j$.util.function.Predicate, vb.l_2). It should use the standard Java Predicate and Kotlin's one-argument function type, matching the neighbouring predicate and lambda classes, so the code reads clearly and still links.

Right now FunctionPredicate implements j$.util.function.Predicate and wraps a vb.l_2. Its test casts the result of function.invoke to Boolean and unboxes it, so a non-Boolean result fails the cast and a null result throws on unboxing. The variant field only records the call site and does not change how test behaves. The neighbouring classes, such as FilterPredicate, the tile and solution lambdas, and ChapterSeekFunction, are moving to java.util.function.Predicate and kotlin.jvm.functions.Function1. If this class keeps l_2, callers that pass those Function1 lambdas probably stop type-checking. So I am switching the imports, the field and the constructor parameter to Function1, and updating the Javadoc to match. I am not adding a bridging adapter, which would only keep the unclear type alive.

The and, or and negate overrides keep their signatures. I still need to check that their bodies compile against the standard interface. I also need to confirm that the minimum platform level supports java.util.function, and that every place that constructs FunctionPredicate now passes a Function1. A test should pin down that test returns the function's Boolean, throws on a null or non-Boolean result, and gives the same answer whatever the variant.